An owner who has no entrusts sees "当前暂无委托" in the owner centre and can tap "通过手机号查询房源". Today that tap only opens the query screen, and nothing verifies what happens next. When the agency already keeps a property under the owner's phone number but has not linked it to any user, the owner should be able to prove the phone with an SMS code and then see that property in "我的委托" on returning to the centre. Without this, owners whose listings were entered by staff cannot find them.

Right now the test for an owner without entrusts logs in, checks that the empty-state text "当前暂无委托" is visible, clicks "通过手机号查询房源", and then only follows the started activity to QueryEstateActivity. It stops there. Nothing checks that a phone lookup actually ends with the property showing up in the centre, and the J50 part of the flow, claiming an agency-held property by phone, is untested. I want the test to cover the full round trip.

To set up the server state I need a property post with no UserId and with OwnerPhone equal to the logged-in phone, plus an owners record for that phone. The existing seedEntrust helper already builds a realistic ownerPosts entry and stores it, so I have it return the stored JsonObject instead of void. Then I can remove "UserId" and add "OwnerPhone" on the same object, rather than copying the whole construction. I'm assuming the in-memory store holds the reference, so editing after add still counts. That is probably true, but it needs a look.

The centre starts the query screen for a result, so instead of follow I take getNextStartedActivityForResult and start QueryEstateActivity from that intent. I enter the phone, tap get_code, idle, read the code back through server.store.lastCode, enter it, and submit. The screen probably finishes after a short delay, so I idle the main looper for two seconds before reading its result code and result intent. I hand those back to the centre with receiveResult and idle again. The centre should then reload and show the claimed property. The assertion looks for "滨江花园" under currentEntrusts, which I take to be the title seedEntrust gives the post.

The production side has to match: QueryEstateActivity has to verify the code, link or return the property, and set a result, and OwnerCenterActivity has to refresh its entrust list in onActivityResult. Those live in other files. The test pins down the whole path: empty state first, then code-verified lookup, then the property visible on the "我的委托" page.